The data classes such as PoslatiDokumenti, Profil, OdjavaOdgovor and PrijavaOdgovor don't work with kotlinx.serialization the way Kotlin code expects. Kotlin callers can't write PoslatiDokumenti.serializer() as they would for a normal serializable class; today they have to go through the Companion. The generated serializers are also built on types with unclear short names instead of the library's own descriptor, serializer and exception types. I want every class to expose serializer() directly and to plug into kotlinx.serialization through its standard types. The wire format, including field names, optional flags and encoding behaviour, must stay exactly as it is.

Right now PoslatiDokumenti.$serializer implements w_2. Its static block builds a p0_2 named "me.galvotor.earhiva.data.PoslatiDokumenti" with one element, "dokumenti", registered through l(...) with the optional flag true. serialize calls encoder.a(descriptor) and writes element 0 with the lazily resolved list serializer; the code's own comment says the list is always written, even when it holds the default. deserialize opens a composite with decoder.a(descriptor) and throws p7.d_2 for any index other than 0. None of these names say what they are. Kotlin callers also have no static serializer() on the class itself; only the Companion has one.

The fix is to use the library's real types: PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer as the interface, and kotlinx.serialization.UnknownFieldException for an unexpected index. I'll also add a static serializer() that just returns Companion.serializer(), so PoslatiDokumenti.serializer() resolves from Kotlin. I'd rather delegate than return $serializer.INSTANCE directly, because that keeps the Companion as the single source and the two paths can't drift. For opening composites I'll call the helpers as statics, app.history.compose.ve.a(encoder, descriptor) and s7.a_2.a(decoder, descriptor), instead of calling a() on the encoder or decoder. Those helpers probably wrap the same beginStructure call, but I still need to check what they do.

Several things must stay exactly as they are. The serial name, the element count of 1, the name "dokumenti" and its optional flag true all remain. The list is still encoded unconditionally. The deserialize loop and mask handling are unchanged, and so is passing the value already read back in when the element appears twice. Only the exception type for an unknown index changes. The same rewrite has to go into the other data classes. Profil keeps its snake_case wire names, such as "poruka_arhiviran" and "max_velicina_fajla", and its mix of required and optional elements. PrijavaOdgovor keeps token at index 0 and klijent at index 1. OdjavaOdgovor's child serializer becomes BooleanSerializer.INSTANCE. Classes that use string or long elements switch to the library's StringSerializer and LongSerializer.

Tests should pin down several things:
- PoslatiDokumenti.serializer() returns the same instance as Companion.serializer().
- The descriptor's serial name, element names and optional flags match what they are today.
- A round trip for each class produces identical JSON keys, and dokumenti is present even when the list is empty.
- Profil's snake_case keys survive the round trip.
- A payload with an unexpected element index fails with UnknownFieldException.